When the game finishes loading while the game screen is in the background, the no-operator idle timer still starts, even though it should only run while the screen is in front. The timer should start only when the game is released and the screen is in front. A release that arrives while paused should leave the start to the next return to the foreground.

Right now onResume calls mWaitRunHost.waitRun { startNoOperatorTimer() }, and onPause calls stopNoOperatorTimer(). waitRun probably defers the block until the game is released. If the screen is paused before that release, the deferred block still fires later and starts the timer in the background, and nothing stops it until the next onPause. A resume/pause/resume sequence can also queue several blocks. The comment already says the timer should run only while the screen is in front, but nothing enforces that.

I'll add an mInFront field, set it true in onResume and false in onPause, and have the deferred block check it before starting. Cancelling the pending waitRun block in onPause would be cleaner, but I'd still need to check whether waitRun supports cancellation at all. A flag avoids relying on that. If the release comes while paused, the block does nothing and the next onResume queues a fresh one, which will run because the game is already released. Extra blocks from repeated resumes may call startNoOperatorTimer more than once, so I still need to check that it handles repeated calls. A test should release the game while the activity is paused and assert that no timer is running until it resumes.